When a product is added to the basket from the catalog, its key is built by calling an unclear helper from a Compose Material3 package. The key should come straight from the product's xmlId followed by its key suffix, without depending on that library's internals.

Right now addBasketProduct takes xmlId from addBasketProductInfo and builds productKey by passing it and keySuffix to b.D, imported from androidx.compose.material3. The name tells me nothing, and it sits in a UI library this catalog logic has no reason to depend on. It probably just joins the two values. Even so, relying on it ties the key to something that could change or vanish with a library update. I'll write the key as a plain string template of productXmlId and keySuffix and drop that import. A dedicated key helper would be more than this needs for a one-line concatenation.

keySuffix needs a look. If it is nullable, the template would produce the text "null", and I should check that b.D handled null the same way. A test should check that productKey equals xmlId plus suffix, including an empty suffix, and that the product is still found in totalData3.